The statistics failure callbacks in StatisticsHelper crash when the reported Throwable has no message, such as a bare IOException or a NullPointerException. A failed analytics report should never take down the app. The callbacks should still log HTTP failures as they do now and quietly ignore everything else.

Both onFailure callbacks, the user-active log and the ad event, call throwable.getMessage().startsWith("HTTP") directly. getMessage() can return null for many exceptions, so the prefix check itself throws a NullPointerException from inside the failure handler. That turns a harmless reporting failure into a crash, when the comment says non-HTTP failures should be dropped silently.

I'll pass the message through String.valueOf, which turns null into the text "null". That never starts with "HTTP", so null-message failures fall into the silent branch, which is the documented behaviour. Failures whose message starts with "HTTP" still log exactly as before, and the log line still concatenates getMessage(). An explicit null check would also work. This is shorter, though, and keeps both callbacks symmetric. A test should call each onFailure with a Throwable built with no message and expect no exception and no log. It should also check that an "HTTP 500"-style message is still logged.